The main screen has several behaviour problems, and it also needs to build against the types and packages the project actually uses now. Every back press registers the exit-ad listener with the loader again, so listeners pile up. Unselected tab icons get the same tint as the selected one, so they don't match how tabs look after switching. After picking Favourites from another screen, every later resume jumps back to Favourites. Choosing a station re-initializes ads each time. I want each of these to happen once or to look consistent, so navigation and ads behave predictably.

Right now the main activity imports several types that don't match what the rest of the project uses. These include a bare `eventbus` package, a `tabs.Tab`, `models.Station`, `nativead.AdHolder`, `admob.AdBannerView`, `compat.ColorCompat` and a `PrefsStore`. I'll point them at the real ones: greenrobot's EventBus, `TabLayout.Tab`, `ModelStation`, the Play Services `NativeAd` and `AdView`, and `ContextCompat`. I'll alias them so the body keeps its names. The recent-stations list is read elsewhere through `c_2.h("recent_radio_stations")`, for example in `StationItemClickListener`. The name is unclear, but I'll read it the same way here. The same goes for `StationListener`, `ImageLoader.load`, and the service's `exoPlayer` field. I still need to check that the service exposes `exoPlayer` and that `ImageLoader.load` takes the same arguments `AppActions.loadImage` did. Because the navigation view no longer takes `this` as its listener, I'll pass a lambda that calls `onNavigationItemSelected` and returns true.

The back-press path is the real bug. `AdManager` keeps one exit listener, created lazily. But the code calls `getLoader().addListener(exitListener)` on every back press, outside the null check, so the same listener keeps getting registered. I'll move the `addListener` call inside the branch that creates the listener. `getLoader()` is a static lazily built singleton, so registering once when the listener is created covers it for the whole process. The other option is to dedupe inside the loader, but I'd rather not depend on the loader's internals when the intent is plainly "register once".

For tab tints, `tabOnSelectColor` and `tabOnUnSelectColor` both read `R.color.tab_topbar_color`. `TabSelectListener` tints selected tabs with `tab_topbar_color` and unselected ones with `tab_unselected_color`. That means the initial state differs from what the user sees after the first switch. Reading `tab_unselected_color` for the unselected case makes the first draw match the listener.

In `onResume`, the multi-category favourite branch sets the pager to index 2 and never clears `isFavoriteSelected`. Every resume after that lands on Favourites again. `StationsActivity` sets these flags and finishes, so they are meant to be one-shot. I'll clear the favourite flag in its branch and the recent flag in the final else branch. The else branch is reached in two cases: in the single-category case, and when recent is set without favourite. Clearing recent when it is already false is harmless. The home branch depends on recent being false, so a cleared flag correctly falls back to home on the next resume. I'll update the KDoc to match.

`onStationSelected` calls `AdManager.initialize` every time. That calls `MobileAds.initialize` again and queues another native ad load through the loader, which probably also inflates the pending exit-ad queue. I'll guard it with `isConfigured()`, the same flag onCreate uses, and set it before initializing. Then whichever path runs first wins, and later selections skip it. I'll set the flag before the call rather than after, so a reentrant selection can't slip through.

Tests should cover several things. Several back presses should leave exactly one listener on the loader. After setup, tab icons should carry the unselected colour except the selected one. Navigating to Favourites from `StationsActivity` should select index 2 on the next resume, and a second resume should fall back to home when there are several categories. Selecting two stations should call `AdManager.initialize` at most once. It should not be called at all if onCreate already configured ads.